The attendee list adapter's variable and parameter names read like method calls, which makes the code confusing. Examples are getOrgId, getContactId, getBartchId (also misspelled) and getPdfPath. A reader skimming the adapter can easily mistake these fields and locals for getters, and the "Bartch" typo makes the batch id harder to search for. I'd like the adapter's field, constructor parameter, locals and the QR-code helper's parameters renamed to plain noun names that say what they hold. Behaviour must stay exactly the same, including the order in which ids are sent to the QR-code API.

Right now the adapter keeps the organisation id in a field called getOrgId, set from a constructor parameter of the same name. The click handler pulls the contact and batch ids from the AttendeeModel into locals named getContactId and getBartchId and passes them to getQRCodeData. That helper takes parameters with the same get-prefixed names and calls api.getAttendeeQRCode with org, batch, then contact. On a "200" status it reads "barcodepath" into getPdfPath and opens it as a PDF through an ACTION_VIEW intent. The "get" prefix on values that aren't methods is the whole problem. Next to real getters like model.getId() and model.getBatchid(), it reads as if something were being called.

I'll do a purely local rename: getOrgId becomes orgId, getContactId becomes contactId, getBartchId becomes batchId, and getPdfPath becomes pdfPath. I'll keep the method name getQRCodeData, since a verb-led name is fine for a method. I'll also leave AttendeeModel's getBatchid alone, because renaming a model accessor would reach outside this adapter. The constructor's signature keeps the same types and order, so callers don't need to change. Only the parameter name differs, and Java doesn't expose that to call sites.

The one real risk is the argument order to getAttendeeQRCode. The helper's parameters are ordered org, contact, batch, but the API takes org, batch, contact. A careless rename could swap them. I'll check that orgId, batchId, contactId land in the same slots as before. I also have to make sure no use of the old names is left inside the click handler and the Retrofit callback, or the file won't compile. There's no new behaviour to test. A build plus a quick manual check that tapping an attendee still fetches and opens the QR PDF is enough. If there's a test around the API call, it should confirm the batch id still goes in the second position.